In the poll-vote callback, the repository's reaction cache and item actions are reached through getter calls. Other callbacks in the project read such collaborators straight from fields. The vote path should read them the same way so callers stay consistent and vote behaviour does not change.

In the vote branch of SwitchingLambda2, the code calls repository.getReactionCache() to get the EntitlementCache. It looks up the cached entry by poll.id and, if there is one, merges it into the poll. It then calls repository.getItemActions() to get the FeedItemActions that start the vote job. These getters probably only return backing fields. The same kind of switch is being made in SwitchedActionFunction, where getUiState() on RecipeEditorViewModel gives way to reading uiState directly. So I plan to read repository.reactionCache and repository.itemActions directly. I am not adding new accessors or changing the repository's API.

This only works if both fields are visible from this class. I still need to check their visibility on the repository. I also need to confirm that neither getter does lazy setup or any other side effect, because that would be lost. A test should show that a cached entry is still merged into the poll. It should also show that a closed poll, an already-voted poll and an empty choice still start no vote.